Two bugs in the wizard. On finish, the finish tasks and listeners still see the wizard's old object, so edits made on the last panel are lost. Separately, getRelativeFilePath treats directory /a/b as a prefix of /a/bc/d.txt and returns a wrong relative path. Both results should be correct.

When finishing, the wizard runs the finish tasks without first pulling the object from currentWizardPanel. setCurrentStep does pull it when moving between steps, but the last panel has no following step, so whatever it set through setObject never reaches the wizard's object before the tasks run. I copy currentWizardPanel.getObject() into object just before the task loop, as setCurrentStep does. That comes after the early return, so a panel veto still stops it. Then tasks, listeners and later getObject() calls see the edited value. Because WizardPanel.setObject logs o.toString() when FINE logging is enabled, a null object would throw there, so I switch that call to String.valueOf. The finish test should have the panel set "edited" and check that both the task and getObject() see it.

In getRelativeFilePath the check i == 0 on indexOf only tests a string prefix. I also require that the dirname ends with "/", or the filename equals it, or the next character is '/'. I add a test that /a/bc/d.txt, given dir /a/b, comes back unchanged.